Tidy up several screens that have picked up noisy, hard-to-read patterns. Many view lookups still cast the result of findViewById to the target type, even though the generic lookup makes the cast redundant. Several callbacks compare response codes against bare numbers such as 200, 408 or 802 instead of the SDK's named codes. Some lambdas have parameter names that hide what they hold. The behaviour should not change. The point is to make the code read clearly and leave it less fragile for whoever maintains it next.

In MyselfFragment, initView casts each findViewById result but one to ImageView, TextView or LinearLayout. Right next to these, llHelp is already assigned with no cast. Since findViewById is generic and infers the target type from the field, the casts add nothing, so I drop them and every lookup matches llHelp. Further down, the fallback that fetches the current account's user info asynchronously uses a lambda with parameters named t, message and code. The middle parameter is the returned user info, not a message, so the names mislead. I rename them to success, info and code. The condition stays the same: updateInfoView runs only when success is true and the info is non-null.

The same cleanup applies across sibling screens. Casts go away wherever the field or parameter type lets the compiler infer the view type. One case to watch is the call into GlideUtil.loadCircleImage, where inference depends on that method's parameter type, so the call should still compile once the cast and its now-unused import are gone. Bare response codes become ResponseCode constants (RES_SUCCESS, RES_TEAM_ENACCESS, RES_ETIMEOUT), with imports added where they are missing. The literal request codes 101 and 102 become REQUEST_ADD_MANAGER and REQUEST_REMOVE_MANAGER, the names onActivityResult already switches on.

None of this is meant to change behaviour. I still need to confirm that each constant holds the value it replaces. Beyond a clean compile, the useful checks are that the profile header still fills in after the async fetch, and that the manager add/remove results still reach the right branch.